The LabelsFlow collector in the home calendar is typed with opaque short names (j_2, a_2, f_2, d_2) whose meaning is unclear. That makes the label pipeline hard to read and hard to match against its callers. Its signature should name the real types: a FlowCollector of a map from LocalDate to AnnotatedString.

Right now LabelsFlow.invoke takes a collector typed as j_2<a_2<f_2, d_2>>. It builds every label inside withContext on the computation dispatcher, then emits the result once after withContext returns. The imports behind those names (Te.j_2, f1.d_2, mh.f_2, kotlin.enums.a_2) say nothing about what they are. In the sibling files I am aligning, j_2 is the FlowCollector, f_2 is LocalDate, d_2 is AnnotatedString, and a_2 is the keyed container, which becomes kotlin.enums.EnumEntriesList. So the fix is to swap the imports and the parameter type. Nothing else changes: the withContext body and the single emit stay the same.

This has to move together with the other users of the same shape: DayLabelsBuilder, DayLabelMapBuilder, OptionLabelsEmitter, ProduceOptionLabelsLambda and ShareCardPreviewContent's loadOptionLabels. If only some of them change, the element types no longer match across the flow. One home collector still uses androidx.collection.ArrayMap with n2.d_2, so I still need to check whether that path connects to this one. A compile across the module is the main check.